The fiscal printer drivers and the cashier panel compare result codes against bare numbers. Success is checked as 0 throughout the Shtrih driver, in its demo entry point and in the Kasbi demo. The cashier panel treats 26 as "shift already closed". Readers cannot tell what these numbers mean without the device manuals, and a typo or a protocol change would go unnoticed. I want every such check to refer to the drivers' named result codes. Behaviour must stay exactly the same: success is still success, and the "Смена уже закрыта" message still appears for the same device response.

Today the Shtrih driver reads the device status byte as unsigned, using `0xff & (0x100+buffer[shift+2])`, and stores it in `ResultCode`. Every later decision then tests that value against a literal 0. This happens in both packet `parse` methods before they fill `CRMMode`/`CRMSubMode` or the check and document counters. It also happens at the end of command execution, in the `GetShortState()` polling loops that wait for the sub-mode to settle, after continue-print, and in the demo that prints a luggage-storage receipt. Failure paths in the same code already use names like `ERR_PORT_NOT_EXISTS` and `ERR_PAPERABSENT`, so the bare 0 sits oddly beside them. The cashier panel has a similar literal: `frerror == 26` is what turns a hardware error into "Смена уже закрыта".

So the goal is readability and keeping all of this in one place, not fixing a bug. I'll replace each success test with `ERR_OK` and the 26 with `Kasbifr.ERR_INVALIDMODE`. Before I do, I need to confirm that `ERR_OK` is declared and visible in both the Shtrih and Kasbi driver classes with the value 0. I also need to confirm that `ERR_INVALIDMODE` is public on `Kasbifr` and equals 26. If either value differs, the change silently alters behaviour. A wrong `ERR_OK` would skip parsing of the mode and counters and make every loop exit early. A wrong `ERR_INVALIDMODE` would make the panel stop recognising a closed shift.

I considered leaving the literals and only adding comments. That would leave the same trap for the next edit, and the constants are already the vocabulary used for the failure cases. For the panel, I'll take the constant from `Kasbifr` rather than from the generic `Fr` it already imports. The comment will call 26 the Kasbi invalid-mode code, and that meaning belongs to that driver. This means the panel needs a new import of `zenbenor.kasbi.Kasbifr`. I'll update the comment above the check so it names the code's meaning instead of the number.

Nothing else about the comparisons changes. The unsigned masking, the sub-mode checks (0, 1 or 2), the sleeps, and the paper-absent path keep their current form. The polling loops still return `ResultCode`, or `false` after continue-print, as soon as it is non-success, and `printDoc` still hands back that code to callers comparing it with `ERR_OK`. I should also search the project for other places that compare these result codes with 0 or 26 directly, so they follow the same style. I'm not assuming there are none.

A test should fix the two constant values, `ERR_OK == 0` and `Kasbifr.ERR_INVALIDMODE == 26`, so a later renumbering fails loudly. It should also feed the short-state parser a buffer with a zero status byte and check that `CRMMode` and `CRMSubMode` are populated. With a non-zero status byte, it should check they are left alone. For the panel, a check that the invalid-mode code produces "Смена уже закрыта" and that any other code produces "Ошибка оборудования " followed by the number would cover the user-visible behaviour.